On the change-password screen, if I type the same value into the old and new password fields, I get a "same" error on the new password. Changing the old password to something different does not clear that error, so I still cannot change my password. Once the fields differ, the change should go through.

Each text watcher compares only its own field with the current text of the other field, and it runs only when its own field changes. So when the new field matches the old one, the new watcher sets the error "Old password and New passwords are same" on `new_password_layout_name`. If I then edit the old field, `oldTextWatcher` re-checks and clears only `old_password_layout_name`. The new-field error stays set, and the change button probably refuses to submit while it is there.

I could re-validate everything on click. The smaller fix is for the old watcher's else branch to also clear the new-field error and disable it. That branch also runs for an empty old password, where no "same" error applies anyway, so clearing there is harmless. The new watcher probably needs the matching change, clearing the old-field error when the two fields differ, and I still need to check that. The test fills all three fields with "Fresh@456" and checks the new-field error. It then sets the old field to "Expired@123", clicks `chg_pass_btn`, settles, and asserts that the stored password is now "Fresh@456".